The Runnable class `h` stores its dispatch selector, listener and request metadata in fields named `c`, `d` and `e`. Those names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have descriptive names, and behavior should stay exactly the same.

Today `h` takes a Request.Listener, a RequestMetadata and an int type. Its run() switches on `c`: for 0 it calls ComboRequestListener.h, for 1 it calls ComboRequestListener.k, and for anything else it calls ComboRequestListener.f. Each call passes `d` and `e`. The only comment is the one on the selector, and the single-letter names force a reader to trace the constructor to learn what each field is. I'm renaming the fields to `type`, `listener` and `metadata`. That matches the names the constructor parameters already suggest, and it matches what I'm using in the sibling runnable i_2. The same concept keeps the same name across these classes.

This is a pure rename. The fields stay public and final, and the argument order and the switch mapping don't change. Because the fields are public, I still need to search for outside reads of `h.c`, `h.d` or `h.e` and update them. A test should pin down the dispatch: types 0 and 1 and some other value each reach the expected ComboRequestListener method, with the same listener and metadata passed through.